On the organization authentication screen, picking photos a second time misbehaves. Every earlier local pick is uploaded again along with the new one. The photo grid shows local file paths instead of uploaded images, and the images submitted with the form are only the URLs from the most recent upload, so earlier uploads and any images already loaded from the server get dropped. Each pick should upload only the new images. The grid and the submitted list should both keep everything already present and add the new uploads after it.

Right now the activity-result handler appends each picked file's absolute path to coverImgs, and nothing ever clears that list. On upload success, the handler points photos at coverImgs, hands coverImgs to photosAdapter, and sets content_img to only the URLs returned by this upload. So a second pick re-uploads the first pick's paths as well. The grid ends up backed by local paths. Images already in photos, whether from the server or from earlier uploads, fall out of both the grid and content_img, and content_img is what onSubmitClick sends as imgPath. Because photos, the adapter data and coverImgs are all one list, a delete from the grid also mutates coverImgs.

I'll treat coverImgs as scratch space for a single pick and clear it in onSuccess. I'll build a new list starting from the current photos and append each result's fullurl, then make that the photos list, the adapter's data and the grid. content_img becomes its own copy of photos, so a later edit to one list doesn't change the other. Clearing only after success keeps the paths there during the upload. Something to check is whether a failed upload leaves coverImgs holding stale paths that the next pick would upload again. A test should cover two picks in a row with an existing server image: each upload gets only that pick's paths, the grid and content_img list old URLs first and then the new ones, and deleting an image removes its URL.